The recommend screen still reaches the app's Room database through the provider's plain database accessor, while other screens are moving to role-named accessors. It should use the provider's repository-style accessor so its data access follows the same convention, with no change in behaviour.

RecommendActivity touches the database in two places. After a successful recommend response, it flags the email through emailDao().markEmailAsRecommended with the value from mailRecommendWrapper.getMailRecommend(). In getUserData it reads the profile through userProfileDao().fetch(). Both go through DatabaseProvider.get(...).getDatabase(...). The provider's comment lists the other accessor names that stand for getDatabase. I am giving the provider a provideRepository(Context) that simply returns getDatabase(context), so switching this screen to it yields the same AdKaddyDatabase singleton.

I am not making any deeper change, such as injecting a repository object. That would change how this screen gets its DAOs, and that is beyond the point of aligning names. Behaviour stays identical: the same threads run the DAO calls, and the same success check guards the email update. The provider needs the new method and its comment updated. The other screens switch to their own accessor names alongside this one. A test should confirm that provideRepository returns the same instance as getDatabase, and that the profile fetch and the recommended flag still work.